The prop list rows load their icons through an image-loading entry point with opaque names (`h_2.e().a(...)`) and option classes that sit in loose `display` packages. Several other adapters and screens use similar wrappers from differently named packages. Prop icons should load through the standard xUtils image API, with the same fit-center scaling and the same `userhead` placeholder while loading and on failure. This gives every screen one consistent, readable image-loading call.

Today `getView` in PropAdapter builds a `DisplayOptions` with a FIT_CENTER scale type and `R.drawable.userhead` as both the loading image and the failure image. It then calls `h_2.e().a(holder.iconView, iconUrl, options)` for every row that is not one of the two VIP tags. Those rows use the bundled `vip2` drawable and the drawable in the branch just above it. The loader's name gives no hint of what it does, and the same pattern repeats with different import paths (`display.`, `image.`, `imageloader.`) across the app. I'm moving this file onto `org.xutils.x.image().bind` with `ImageOptions.Builder`, which matches the rest of the migration.

The mapping is one-to-one: `setImageScaleType`, `setLoadingDrawableId` and `setFailureDrawableId` replace the old setters. So scaling and placeholders stay as they are, and the VIP branches and the "174001" button logic stay untouched. I'm keeping the options built per call rather than caching them, so the shape of the code stays close to what's there now. The imports change to `org.xutils.x` and `org.xutils.image.ImageOptions`. Nothing else in the file should need the old classes, though I should check. A quick check should confirm that a normal prop row still shows its icon, with the userhead placeholder when the URL fails, and that VIP rows still show their bundled drawables.